The Oneway video adapter misreports outcomes to the rest of the ad layer. When a reload is requested after an ad is already ready, no result ever comes back. SDK errors are only logged, so neither the show nor the reload caller ever learns of a failure. Every close is reported with the reward event, even when the viewer skipped the video. Reward should follow only a completed view, and callers should hear about readiness and errors.

Right now reloadVideoAdvert only stores reloadCallback and waits for a later onAdReady. If isLoaded is already true, that later signal has probably already fired, so the caller waits forever. onAdClose sends event 5 and then event 0 whatever closeType says, so skipped views get rewarded. onSdkError just logs. I want reloadVideoAdvert to report result 1 right away when isLoaded is set, and to keep storing the callback so later results still arrive. In onAdClose, event 5 should go out only when closeType is OnewayAdCloseType.COMPLETED. Event 0 still follows every close. In onSdkError, adCallback should get onError with code 0, and reloadCallback should get result 2, each behind a null check. I'll put the OWError text into the error message.

I am reporting the error to both callbacks instead of guessing which one is in flight, because the listener can't tell whether the error came from a load or a show. The cost is that a caller could see a stale error, which seems acceptable. The test needs to pin down three things. A completed close still gives "event 4", "event 5", "event 0". A second show while nothing is ready still gives error 2. A close with SKIPPED, fired through the reflected listener, adds only "event 0". The same reward-only-on-completion idea applies to the Jinshanyun adapter, where the completion path should send 5.